The shared RecyclerView holder base class is called GiftViewHolder, but gift, prize, reward and moment lists all use it, so the name is misleading. Its view lookup method, getView, also reads poorly. Both should get clearer names, and every adapter and fragment that uses them should compile and behave exactly as before.

In ItemListFragment, createAdapter returns a RecyclerAdapter typed on GiftViewHolder. Its anonymous SimpleAdapter overrides createHolder and calls holder.getView(R.id.jv) to get the MomentCardView. It resets that card, caps it at 6 items and applies the layout once per holder, not on every bind. Nothing here is about gifts. The holder type is a general base class shared by NewUserPopup's PrizeAdapter, RewardAdapter and MomentListAdapter, so the rename has to land in all of those places together. I'm renaming the holder to ItemViewHolder and the lookup method to findView rather than adding an alias, so the codebase ends up with one name for each.

There is a collision to handle. MomentListAdapter already declares its own inner ItemViewHolder, so inside that file the base class must be written fully qualified. Its instanceof check still has to resolve to the inner class. Behaviour should not change: the same views are looked up, and the card setup still runs once per holder. Compiling is the main test. A quick run of the list, prize popup and reward screens should then confirm that text, images and card sizing look the same as before.